The skeleton adapters that show shimmer placeholders while lists load are hard to read and maintain. BrandSkeletonAdapter, for example, extends a class with an unclear name and overrides methods called c, s, l and n. It inflates its row through a date-format helper and looks up child views through an image-loading library's helper. Nobody can tell at a glance which RecyclerView callback is which, or what the shimmer calls do. I want these adapters written against the standard RecyclerView, LayoutInflater, ViewBindings and Shimmer APIs, with the same behaviour as today.

Today BrandSkeletonAdapter extends a1_2 and takes holders typed as a2_2. From the shape of the methods I can match the names to callbacks. c() returns six rows while loading is true and none otherwise, so it is getItemCount. s(holder) stops the shimmer, so it is onViewRecycled. l(holder, position) starts it, so it is onBindViewHolder. n(parent, viewType) inflates R.layout.brand_item_skeleton and builds the holder, so it is onCreateViewHolder. On the shimmer layout, c() stops the shimmer and b() starts it, going by the comments beside them.

The problem is readability, not behaviour. The names hide which lifecycle hook each method is. The supporting calls also sit in unrelated places. Inflation goes through DateFormatHelper.inflate, and view lookup goes through com.bumptech.glide.c_2.m. Neither class has anything to do with its job here, which is probably why the adapter reads as fragile.

I will make the class extend RecyclerView.Adapter and override getItemCount, onViewRecycled, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. Each child lookup becomes ViewBindings.findChildViewById. The shimmer calls become stopShimmer and startShimmer. I could add a local wrapper that keeps the old helper calls. I won't, because that only moves the unclear names somewhere else. The standard APIs are what any Android reader expects, and the sibling skeleton adapters get the same treatment, so they stay consistent.

The validation chain has to keep its exact behaviour. Image, info, menu and name are checked in turn, and id advances before each check. Then the shimmer is fetched, and a null shimmer throws a NullPointerException carrying the resource name. Status is checked last with the same message. The LinearLayout cast on the info lookup stays. The binding still keeps only the card and the shimmer. The only edit inside that chain is the lookup call. Any hidden difference between the old lookup helper and findChildViewById would show up as a missing-view exception. I expect them to match, but that deserves a check.

Other files change the same way: SaleSkeletonAdapter, EmployeeStatementSkeletonAdapter, LedgerSkeletonAdapter and ExpenseSkeletonAdapter all move to the standard names. The Expense adapter's javadoc refers to c(), and that has to become getItemCount(). The rest of the project may still reference a1_2, a2_2 or the helper methods, so I still need to search for them. Callers that invoke these adapters by the old method names must be updated too, or they will no longer compile. The imports for DateFormatHelper and c_2 go away from this file.

A test should inflate the adapter into a RecyclerView. It should confirm that getItemCount returns 6 with loading set and 0 without it. Binding a holder should start the shimmer, and recycling it should stop the shimmer. A layout missing brand_skeleton_status, or the shimmer, should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.